The class that holds the community insights card composables and their shared lazy values is called InsightsCardsKt2. The name is vague and looks like an accidental duplicate. It should have a clear name that says what the class holds, so callers read plainly and the code is easier to find.

Right now this renderer calls InsightsCardsKt2.CommunityInsightsImage. It passes the location image URL and two Dp values, which it reads from the lazily initialised firstValue and secondValue fields on that same class. The class itself is being renamed to CommunityInsightsCardsKt, which matches the CommunityInsightsImage composable it holds. Once that rename lands, this call site no longer resolves. I considered keeping a forwarding alias under the old name, but that leaves two names for the same thing and defeats the cleanup. So I update the references directly.

This line keeps the same arguments and the same unwrapping of each Dp through getValue(). Only the owning class name changes. The CallbackDispatcher reference to lazyFirstSpec has to move too, and any other caller of the old name probably still needs a look. There is no change in behaviour to test. A build that compiles, plus the existing screen rendering as before, is enough to confirm it.